The app reads the signed-in user from `MainApplication` through two different accessors, `getUser()` and `getUserInfo()`. Screens such as the home fragment, the news screens and the bind and news presenters each use one or the other. Request parameters and H5 bridge payloads should all get the user ID, mobile and serialized user info from one consistent source, so no screen can drift onto stale or different data.

Right now this fragment builds its service-query params and its health-conversation key/values from `MainApplication.getUser()`. It uses that accessor for `userId`, for `mobile`, and for the Gson-serialized `userInfo`. Sibling screens such as `NewActivity` and `NewsFragment` use `getUserInfo()` for the same fields. Having two accessors for "the logged-in user" invites divergence: if they cache or refresh differently, one request can carry a different user than another. The cure is to route every caller through a single `getCurrentUser()` accessor. I'm changing call sites across files rather than having one old accessor delegate to the other, so the intent reads the same everywhere.

Nothing else changes here. The keys, `appCode`, ticket and AES key stay the same. Only the user source moves. Whatever `getCurrentUser()` returns must serialize the same as before, or the H5 page parsing `userInfo` breaks. That needs a look. None of these sites null-check the user, and `NewsPresenter` notes the user must already be set when params are built, so `getCurrentUser()` should keep that contract. The remaining callers of the old accessors still need to be found and switched. A test should check that `userId` and `mobile` in both param maps match the current user, and that `userInfo` deserializes back to it.